When a user enters a valid amount on the input page and presses Continue, nothing happens. The page checks the amount against the token's balance and then stops, because the transfer confirmation it should lead to does not exist yet. The wanted outcome is that Continue opens the confirmation sheet. That sheet shows the amount and the recipient, takes the PIN, and derives the TIP key the transfer needs. The actual sending can follow later.

Today the fragment component implements the generic fragment component interfaces and the default view-model factories' entry point, and no fragment's injector interface. The new confirmation sheet, TransferBottomSheetDialogFragment, declares a `lateinit` SafeImportSource `tip`, which it uses to make the TIP key once the PIN is accepted. Its Hilt base class calls the component through the generated injector interface. If the component does not implement that interface, the sheet cannot get its field, and `tip` stays uninitialized the first time a PIN completes.

So the component should implement the sheet's injector interface. Its `injectTransferBottomSheetDialogFragment` should assign `tip` from the singleton graph's `safeImportSourceProvider`, which the component already holds. Taking the TIP maker from that one shared singleton keeps it the same instance everywhere, so I will not build a fresh one per sheet. The `(SafeImportSource)` cast matches how the provider is typed, though the provider's declared type probably still needs a look. InputFragment also changes, so that Continue actually opens the sheet.

A test should show two things. First, that an injected sheet has a non-null `tip`. Second, that this value is the same instance as the graph's singleton.